The Countable interface's single method is named count(), but every implementation returns the object's position among its siblings (or -1), not a count. This misleads readers of undo/redo and editor code, including ReplaceElementCommand. The method name and documentation should say plainly that it returns an index.

Right now ReplaceElementCommand's undoAction and redoAction each save the current index, read ((Countable)getTarget()).count() into index, and insert the new or old element at the saved position. The class comment describes the value as the target's "count", which invites a misreading. The implementations return a position, not a size. XObject looks itself up in its parent's children or the root's elements, Hotspot in the root's overlay list, and MenuItem2 in the root's pending list, and each returns -1 when absent. The problem is the name, not the behaviour.

I'm renaming the interface method to getIndex() rather than adding a comment to count(). A comment would leave every call site reading wrongly. The rename means updating the three implementations and every caller: AddRemoveCommand, ObjectEditor, XObject's sibling, promote and shift logic, and here. The behaviour stays the same, so a test should only check that getIndex() returns the same positions, and -1 for detached objects, that count() did.